The welfare repository names its three reward calls queryWelfareDaily, queryTaskAward and queryMiningAward. The presenter methods that call them are named claim…, and the task and mining calls are documented as claiming rewards. The "query" names suggest read-only lookups, which misleads readers about what these requests do. The names should say what the calls do.

Each of the three repository methods builds a fresh parameter map, calls the service, and applies the io/main-thread transformer. The mining one returns null when the id is empty. The doc comments describe the task and mining calls as claiming (领取) rewards. WelfarePresenter wraps them in claimWelfareDaily, claimTaskAward and claimMiningAward. Only the repository side says "query", so anyone reading the model alone would assume harmless fetches. I am renaming the three repository methods to match their presenter counterparts. Keeping one verb across both layers seems better than inventing a third name. The same cleanup renames RealNameApi.verifyIdentity to setPayPassword and DetailLabels.isEnabled to isTestEnvironment, for the same reason.

This is a pure rename. Bodies, parameters, return types and the null-on-empty-id behaviour of the mining call stay as they are. Every caller must move to the new names. The WelfarePresenter call sites are the known ones, and I still need to search the project for any others. A test should confirm that each presenter method reaches the renamed repository method with its argument unchanged. It should also confirm that claimMiningAward still yields null for an empty id and that the presenter returns early in that case.